The vertical GNB now draws over the page, so callers set the status bar color and light mode by hand. These can disagree with the GNB's own icon color. The vertical GNB data should be described by its icon tint and whether it shows theme search, and the status bar appearance should follow from that.

Today GnbUiData.Vertical takes statusBarColor and statusBarLightMode as constructor parameters. Every caller has to choose both, and nothing ties them to the GNB's icons. Since the vertical bar lies over the page, the status bar should always be see-through, and its icons should match the GNB icons. I plan to make iconTint and isShowThemeSearch the constructor parameters. statusBarColor becomes a body property fixed at Color.TRANSPARENT. statusBarLightMode comes from ColorUtils.calculateLuminance(iconTint) < 0.5, so dark icons request light mode.

I am putting these in the class body, not the constructor. That way they cannot be set out of step with iconTint, and they stay out of equals, hashCode, toString and copy, which is what the existing comment on body properties describes. A copy with a new iconTint recomputes them. A luminance of exactly 0.5 counts as light icons. Call sites that construct Vertical still need updating. Tests should cover: transparent color, light mode on for a black tint and off for a white one, and copy recomputation.